The data model Parameter carries a parameter's name, type, default and flags, but not what control it uses. That means input, select, date, pov or search. It also lacks its value set, date bounds and search label/value columns. The data model editor needs these to render Oracle application parameters faithfully.

Today a Parameter stores the name, source data type, mandatory flag and the other settings filled in by DataModelParser. The parser reads attributes like refreshParameters, ignoreTimezone and multiple from the parameter's child element. It then discards which kind of element that child was and drops valueSet, minValue and maxValue. For a search child it keeps nothing. So anything downstream, probably the JSON sent to the editor, cannot tell a select from a date or a search.

I add protected fields with plain getters. The parser sits in a different class and probably the same package, and it writes the fields directly. That keeps a setter surface off the Serializable class. m_parameterType defaults to "hidden" so a parameter with no control child still gets a meaningful type. m_labelColumn and m_valueColumn default to two-element arrays of {name, value}, so callers never see null arrays. The min and max values stay null when absent. The parser maps empty attributes to null as well.

Tests should pin down the default "hidden" type, the lower-cased tag name, and search columns read from the labelColumn and valueColumn children. Missing columns should give empty slots.